The logging facade, Logger2, is called through single-letter methods such as b, j and l, which tell readers nothing about the log level. Call sites across the reader are hard to skim or review. You can't tell a debug trace from an informational message or an exception log without looking up the facade. Reader-side call sites, including the ink annotation tool, should use names that say what they do: debug, info and log. The messages, tags and debug guards must stay exactly as they are. This is a readability cleanup with no intended change in behavior.

Right now InkLogic logs through Logger2.b in many places: handleTouchMove when a point is below INK_TRACE_TOLERANCE_MIN, initCanvas, initOnEnter, initPenData, the setSketchPad sizing path, onPoint, onRect and onDraw. Each call sits inside an if (debug) guard and passes the "InkLogic" tag plus a string. The call sites themselves treat these as debug traces, but nothing about the name b says that. The same is true of j and l in other files, which appear to be an info level and a log overload taking an exception.

What's needed is a naming fix, not a behavior fix. I'm going to switch callers to Logger2.debug, Logger2.info and Logger2.log. I could leave the short names alone and add comments at call sites, or wrap Logger2 in a local helper inside InkLogic. Neither helps the rest of the codebase, and both leave the unclear API in place. Renaming at the call sites, consistently across every file that uses the facade, is the honest fix. It also lets a reviewer see the level at a glance.

I have to be careful to keep each mapping one-to-one. In InkLogic everything goes from b to debug. Elsewhere j becomes info and l becomes log. Arguments, tags and message text stay byte-for-byte identical, including existing typos like "heigth" and "diposed", so log searches keep working. The if (debug) and DEBUG guards stay where they are. I shouldn't fold them into the new method, because some callers check Logger2.isDebug() or BuildFlags.ENABLE_LOG and others log unguarded, and changing that would change output. Logger2.d in ReflowRenderDrawer is a separate method that I'm not renaming here. Whether it and the other single-letter names should also get long names later still needs a look.

Other things have to move at the same time. Logger2 itself must expose debug, info and log with the same signatures as the old b, j and l. That includes the log(String, Throwable) form used in UploadAuthInfo and the debug call made from Kotlin in GooglePlayAttribution. Every caller across the project has to switch over, or the build breaks if the old names are dropped. I need to grep for remaining Logger2.b, Logger2.j and Logger2.l uses, including Kotlin files and any reflection or keep rules that name these methods, before I decide whether to delete or deprecate the old names.

For tests, the main check is that everything compiles and that the output is unchanged. A small test on Logger2 should confirm that debug, info and log emit at the same level, with the same tag and message, as the methods they replace. It should also confirm that a guarded call such as onDraw with debug false still produces nothing. Running the InkLogic touch path and the enter path with debug on should give identical log lines before and after the rename.